The note panel extender's close confirmation still reports a per-order unsaved-data type. The other close-confirmation code now expects a shared closing-metadata description. Until the note panel reports in that shape, its objections to closing an order can't be combined with the other panels' answers.

Right now NotePatientRecordPanelExtender.confirmClosing returns an ImmutableList of OrderWithUnsavedData and simply hands back whatever mOrderNotePanelManager.confirmClosing produces. The close-confirmation contract is moving to ClosingMetadata from the desktop utilities workflow package. This extender overrides a method from AbstractPatientRecordPanelExtender, so its return type has to be the new contract's return type or a subtype of it. I can't keep the old type here and convert to the new one in this class. The conversion belongs where the data is built.

So in this class I only change the declared type to ImmutableList<ClosingMetadata> and add the import. The delegation stays as it is. That means mOrderNotePanelManager.confirmClosing probably has to return the new type as well, and the abstract base method needs the same signature. Both still need checking. Any OrderWithUnsavedData import that is no longer used should go. A test should check that a note with unsaved text yields one closing entry for its order, and that an untouched note yields an empty list.